The homework publishing screen works, but its code is hard to read because of vague or misleading local names. The onCreate parameter is called arg0. The class names shown in the picker are called itemz. The homework text typed by the teacher is called resume, as if it were a summary or CV. There are also one-off url locals that add nothing. Please clean up the naming so each variable says what it holds. Behaviour must not change: the same requests, parameters, toasts and dialog. This makes later changes to the publish flow easier to review.

The activity currently takes its saved state as arg0 in onCreate and passes it straight to initViews. When it builds the class chooser, it fills a String array called itemz with each entry's className and hands it to AlertDialog.Builder.setItems along with PublishHomeWorkClassPickListener. On submit, it trims the text of contentEdit into a variable named resume, checks it against the empty string to show the "请输入作业内容" toast, and later puts it under the "content" parameter. Both the subject load and the homework submit first build a local url string by appending UserInfo.tokenInfo.getAccessToken() to a path. They then pass that string to ApiClient.post or ApiClient.get.

Nothing here is broken. The need is readability. resume is actively misleading, because the value is the homework content and is sent as "content". itemz says nothing about what it holds. arg0 hides that this is the saved instance state. The other activities getting the same treatment use the same names, so savedInstanceState and the noun for what the value is are the obvious choices. For the url locals, I could rename them, but each is used exactly once, in the call that follows it. Inlining the concatenation into the call is simpler and keeps the token-in-query-string comment right above the call it describes.

I must not alter any behaviour while doing this. The "v1/subject" request stays a POST with null params. The homework submit stays a GET with stime, classid, content and subjectid. The trim and the empty check stay in place, so whitespace-only content is still rejected. The dialog still uses setCancelable(false) and the dialogOpen guard. One detail matters on the submit path: the token is read when the call is made in both forms, so inlining does not change the order of evaluation. Renaming content inside the submit method could shadow a field of the same name. I need to check that the activity has no field called content that this code relied on. The view is contentEdit, so probably not.

No new behaviour needs tests. An existing or quick check should confirm three things. Publishing still sends the same four parameters to the homework endpoint as a GET with the token in the URL. Blank or whitespace-only content still shows the toast and sends nothing. The class picker still lists every className in order.